This dialog scene for picking a city and area calls its navigation, argument and status-bar helpers through short, unclear names such as c(), o1(), K1(), H0(), m3() and b1(). It also imports Scene from the ktx package. The code is hard to read and review, and it is fragile against library updates. The wanted outcome is that it uses the libraries' public, readable API while behaving exactly the same. Closing, confirming a selection, passing arguments into newInstance and setting up the transparent status bar should all work as they do now.

Right now the scene reaches its navigation scene through the view with c(). Tapping outside closes it with o1(). Confirming calls K1(this, selectedArea) and then o1(), so the caller gets the chosen area before the dialog goes away. newInstance stores showArea, areaOptional and the selected region with H0(bundleOf(...)), and onViewCreated sets up the status bar with m3().b1(). From how they are used, and from the sibling scenes being moved the same way, these map to requireNavigationScene(), pop(), setResult(), setArguments(), transparentStatusBar() and init(). Scene should come from com.bytedance.scene, not from the ktx package.

I could keep the odd names behind import aliases or small wrapper extensions. That would only hide the problem and leave every call site unreadable. Calling the real API directly matches what the other scenes are switching to, so the codebase stays consistent.

The order in onConfirmClick has to stay the same: setResult before pop. Otherwise the result could be lost once the scene leaves the stack. The default of areaCode "0" still applies before the result is set. The other files are moving together with this one, and anything else that still uses the old short names probably needs the same treatment.

A test should check three things. Confirming delivers the selected Region to the caller and pops the dialog. Tapping outside pops it without a result. The arguments set in newInstance can be read back under KEY_AREA_SHOW, KEY_AREA_OPTIONAL and KEY_SELECT_CITY.